The favourite type codes 1100 (equipe), 1101 (match) and 1102 (championnat) are written as bare numbers in the add-favourite actions, the cache checks and the favourites database helper. This makes the code hard to read and risks the places drifting apart. Each type should be defined once, by name, and used everywhere.

In this action, callActionRunnable saves an Equipe as a favourite with Integer.toString(1100) as the type argument to addFavoris. The same literal appears in AddEquipeAction, in Cache's equipe lookup, and in deleteAllEquipesFavoris. The championnat code 1102 is also repeated across the other actions, Cache and DataBaseFavoritesHelper, and the match code 1101 across Cache and DataBaseFavoritesHelper. Nothing ties these copies together. A typo in one place would only show up as a favourite that is stored and then never matched or deleted.

I want a single named definition under Constants.TypeFavoris, with equipe, match and championnat, and every site should reference it. I'll keep the values numerically identical so rows already stored in the database still match. I'm keeping the Integer.toString wrapping because addFavoris takes a string type. Here that means adding the Constants import and swapping the literal. A test should check that an equipe added through this action has type 1100 and is then found by Cache's equipe lookup.